When InitializeAppUseCase finishes resetting the app, it leaves no trace that it actually completed, or in which mode it ran. When initialization goes wrong, support and developers cannot tell from the logs whether the reset finished. A completion log entry that includes the mode is wanted.

InitializeAppUseCase runs a reset sequence. It clears the configuration in localUserDataRepository, clears all tables in catalogRepository, and then inserts the default catalog. Nothing marks the end of that sequence. If a later step misbehaves, the logs do not show whether initialization finished or which mode triggered it. The simplest fix is one info-level line through the project's app.logging.Logger, placed right after insertDefaultCatalog so it only fires once the last step has returned, and carrying $mode for context.

I am not adding per-step logs or wrapping the steps in try/catch. The need is a completion marker, not a change in error handling. If any step throws, the line is skipped, and that is what makes it a trustworthy signal. I still need to check that mode has a readable string form and that other files use the Logger.info signature the same way. A test could verify that the completion message is emitted once after a successful run and not at all when clearAllTables throws.